The loop in LineActivity that groups workout history entries by day names each per-entry object tempData2. The name says nothing about what it holds, which slows down anyone reading or changing the grouping logic. It should be renamed to reflect that it is one history item.

Each pass through the loop builds a WorkoutHistoryItemEntity from create_time, train_time, train_day, train_name and pain_index. It then either appends it to the last WorkoutHistoryEntity's item list, when the formatted day string equals bigDateStr, or starts a new group with a fresh list. The variable is called tempData2. It is not temporary in any useful sense, and the "2" hints at a sibling that isn't there. I'll call it itemEntity to match its type and its role as one item under a day header. I'm keeping tempStr, tempList and tempEntity as they are so this stays a narrow rename.

The name appears in three places: the declaration, the append to the existing group, and the add to the new tempList. All three need updating together. Nothing else changes. The grouping condition and the year-less dayDateFormat comparison that the comment warns about stay as they are, and that comparison deserves its own fix. No new test is needed, but the existing grouping behaviour should still produce the same groups afterwards.